The navigation drawer labels that the app loads as server text (Úvod, Časopis, shopping lists, shops, contacts, notifications and the rest) are written into TextViews inside each menu item's custom action view, not into the item's title. The item's real title never changes, and a label is silently lost whenever that view is missing. Each entry's title should carry the loaded text, with null or empty text still keeping the current label. Also, going out of the app and coming back while the first-launch welcome dialog is open must not leave two copies stacked.

Today every drawer label updater works the same way. HomeMenuTextUpdater, ShoppingListsMenuTextUpdater, MagazineMenuTextSetter, MyCardMenuTextSetter, ContactsMenuTextSetter, ShopsMenuTextSetter and the rest each look up their item in binding.navView.menu. Each then goes through actionView and findViewById to a dedicated TextView such as tv_menu_home or tv_menu_magazine, and sets its text. The regional info and notifications extensions do the same with a nullable "counterTextView". All of these calls use safe calls, so a missing action view or an id mismatch makes the update a no-op with nothing logged. Meanwhile MenuItem.title keeps its static value. That title is what NavigationView itself knows about, so it is the natural home for the label.

I want every updater to assign the loaded string to menuItem.title and to stop using the action view for text. This is simpler than keeping the TextView path, and it makes silent skipping impossible, because findItem on a known id gives the item directly. I am not trying to sync the title and the TextView both. That would leave two sources of truth. For the contacts entry, I expect the action view to hold only the icon from now on. Shops keeps its comment that visibility and the action view are untouched, but now it is the title that changes. The existing guard stays the same in every updater: null or empty input skips the assignment and keeps the previous label, so a failed or empty fetch never blanks an entry. The TextView imports go away, and so do comments about skipping a missing view.

Other parts need a look too. The menu's action view layouts probably still hold the label TextViews, and they should be trimmed so nothing draws the text twice. Any other code that reads those tv_menu_* views needs checking as well.

The welcome dialog is a separate concern. I need to find where MainActivity shows it. If it is shown from a lifecycle callback that runs again on start or resume, it probably needs a guard so that it is not shown again while a copy is already up.

For the tests, I change the menuLabel helper to read findItem(item).title instead of digging through the action view. The loaded-text test should then still see "Úvod" for homeFragment and "Časopis" for displayLeafletFragment. For the dialog, launch has to keep the ActivityController rather than only the activity. The welcome-dialog test can then wait for tv_close_welcome_dialog and run pause, stop, start and resume. After idling, it asserts that exactly one of ShadowDialog.getShownDialogs() is still showing. After that, the existing close click and the store check run as before, so the single remaining dialog is still the one that records the dismissal.